When submitting a new club activity fails, the user gets no feedback. The error is only written to the log, the loading state clears, and the screen stays open silently. The failure reason should appear as a toast, so users know the submission did not go through and why.

Right now the submit handler in CreateActivityActivity launches `viewModel.submit()` in `lifecycleScope`. It sets `isRequesting` in `onStart` and clears it in `onCompletion`. The `catch` block only calls `LogUtils.d` with the message. So on failure the spinner stops, `collect` never sees `true`, `finish()` never runs, and nothing tells the user what went wrong. The extension-function variant of the same screen has the same problem: it only calls `printStackTrace()`.

The project already has a `toastErrorMessage` extension in the ktx package. I'll call it on the throwable inside both `catch` blocks, keeping the existing logging next to it, rather than building a toast string by hand. The `true` argument is passed in both places; what it controls probably needs a look. The error path stays the same otherwise. A test should check that a failing submit shows a toast, resets `isRequesting`, and leaves the activity open.